The delegate interface that the deferred SDK proxy calls has method names that do not match what they do. setCustomProperty replaces one user id with another. setOptOut sets tracking availability, where true enables tracking. sendTimedEvent sends a virtual-currency payment. getTrackingEnabled reports whether transaction history needs restoring. getSessionCount returns the event-parameter limit. Several parameter names are also wrong, such as level for a tutorial step. This misleads anyone wiring or reading the proxy, and an inverted reading of the opt-out flag is easy to make. Each method and parameter name should describe its actual behaviour, with no change in behaviour.

SdkDelegate is the contract between the deferred call objects and the controller that does the work, and its names disagree with both ends. ReplaceUserIdTask calls setCustomProperty(prevUserName, userName), and AnalyticsController implements that method as a user-id replacement with fromUserId/toUserId parameters. SetTrackingAvailabilityTask passes its available flag straight to setOptOut. The controller's version treats the flag as the new tracking state, so "opt out" reads the opposite of what true does. sendTimedEvent builds a PurchaseEvent. getTrackingEnabled returns subscriptionService.isNeedRestoreHistory. getSessionCount returns projectService.paramsCount(). The cause is naming only. The logic in each implementation is already right.

I will rename at the interface and carry the new names through the overrides and every call site. The methods become replaceUserId, setTrackingAvailability, sendVirtualCurrencyPayment, isRestoreTransactionHistoryRequired and getEventParamsCount. Parameters also change where they mislead: balances on sendLevelEvent, purchaseId/purchaseType/purchaseAmount/resources on the payment method, value on tracking availability, socialNetwork on connectSocialNetwork, and step on sendTutorialStep. Another option is to leave the interface alone and add clarifying comments, as the current KDoc partly does. But that keeps the trap in place for the next reader. Matching the parameter names to the overrides also keeps Kotlin named arguments consistent and avoids the warning about override parameter names differing from the supertype.

Other things have to follow. TutorialCall gets a step field and a validStep local so the validated value stays clearly separate from the raw one, and the comments lose their "not the raw level" wording. The controller's PurchaseEvent local should no longer be called timedEvent. SdkProxy's eventParamLimit can call getEventParamsCount directly with the default-configuration fallback. Since the getter returns a non-null Int, the fallback only applies when sdk is null, and its doc should say just that. Any other implementers or mocks of SdkDelegate probably need the same renames, which I still need to check.

A test should check that each proxy entry point still reaches the intended delegate method with the validated arguments. That means replaceUserId with both names, and setTrackingAvailability with the flag unchanged. It also means isRestoreTransactionHistoryRequired forwarding the callback, and eventParamLimit returning the delegate's count when sdk is set and the default when it is null.